The MapScreen update and draw code reuses locals under names that describe something else. The integer called heightProbe is really the index into the monster list and the item/zone table. In the item popup, entryIdx holds the popup's left x, and columnIdx holds a running row y. The menu label loop counts with drawWidth. Anyone reading the collision, warp or popup logic has to decode what each variable means before they can reason about it. The variables should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In the map's update method a single int is declared before the key handling and then reused as the loop counter in three places. The first loop walks this.monsters to find a battle contact. The second walks MapData.itemTable[this.mapIndex] to find a gate, warp or shop zone. The third calls move() on every monster. The variable is named heightProbe, yet it never holds a height and probes nothing. It is an array index every time, and the name sends a reader looking for vertical geometry that isn't there.

The draw method has the same problem in more places. drawWidth does hold the popup width of 152 in the item menu, but later it is reused as the counter over menuLabels. entryIdx holds the horizontal centre offset (GameData.screenWidth - drawWidth) / 2, and in the sound dialog it is reassigned to a measured panel width. columnIdx starts at 25 as the title's vertical centre and grows by 24 for each item row. It is a y coordinate, not a column, and columnX already holds the real column positions, which makes the name worse.

My plan is to rename without moving anything. heightProbe becomes index, since all three loops use it the same way. entryIdx becomes popupX, because its main use is the left edge passed to drawDialogPanel. columnIdx becomes itemY. For the menu labels I stop reusing drawWidth and give that loop its own labelIdx declared in the for statement. One option would be to split every reused local into tightly scoped variables, which would remove the sound-panel reuse of popupX as well. I'm keeping that reuse for now. The value there is a width, so popupX is not a perfect fit, but breaking it out means touching more of the sound dialog, and I want this to stay a pure rename with the method's arithmetic unchanged. Moving labelIdx into the loop header is safe only if drawWidth is not read again after that loop in the same branch. I need to check that before relying on it.

The edge cases are about keeping every use paired with its new name. The item-zone loop indexes itemTable[...][index] at positions 0, 1, 2, 3, 5, 6, 7 and 8. A missed rename there would still compile if the old name survived as a field or local elsewhere, so I will remove the old declarations and let the compiler catch stragglers. The hand cursor is drawn at itemY + (this.itemCursor + 1) * 24 before the row loop adds to itemY, so that use has to stay ahead of the loop. The behaviour it gives is unchanged: the hand follows itemCursor even when the list is empty. The sound panel expression GameData.screenWidth - popupX >> 1 keeps the same precedence, and so it still centres the panel.

Nothing outside this class should depend on these locals. The related cleanup in MidiPlayer, which replaces StringBuffer chains with string concatenation, is separate and probably needs no coordination. I will still search the project for any leftover references to the old names.

Since nothing should change visibly, the test is a check that behaviour stays the same. Touching a monster from above its feet should still call beginSlideIn with that monster's baseY, set visible to 0 and return 8. An under-levelled player walking into a gated zone should be pushed back by dx and dy, see the level-requirement tip and get a return of 1. Warp zones should still set warpMap and warpExit, and shop zones should still set queuedScreen to 4 or 5 and return 3. The item popup and menu labels should render at the same pixel positions as before, and the sound dialog should stay centred.